In the video editor, saving a material always sends a fixed 1000–9000 ms range, whatever span the user picks on the range picker. Changing the range during playback seeks to a random position. Both should follow the span the user actually picked.

Right now the tv_save_material click passes the constants 1000L and 9000L to mRequestHandler.saveMaterial, so the time picker never influences what gets saved. The range-changed callback updates tv_selectDuration and then, if the controller reports it is playing, calls seekTo with Random().nextLong(). That sends the player to a random and probably out-of-range position. The DoubleSeekView stores only fractional start and end positions plus minTime and maxTime. It needs read-only startTime and endTime properties that convert those fractions to milliseconds. With those in place, the activity can pass dsv_timePicker's startTime and endTime to saveMaterial, seek to startTime, and drop the Random import.

I want the conversion to live in the view rather than be recomputed in the activity, so every caller gets the same mapping. Seeking only while playing stays as it is. The test should check the saved range against the picker's actual state: 1000 to 5000 in the existing setup. It should also swap in a stub AliVcMediaPlayer through reflection, start playback, drag the handle to half width, and assert the seek lands at 5000.